On the outlet profile screen, if I pick a photo and then open the picker again but cancel or the pick fails, the earlier photo is still shown and sent. Its image URI is lost, though, so the save no longer carries it. The earlier valid pick should survive a cancelled or failed later one.

Right now onActivityResult sets selectedImageUri to null at the top of every result. The comment says this is so a URI from an earlier pick cannot be applied to a cancelled or failed result, and with it null the block at the end does nothing. That part is right. The side effect is the problem: the earlier pick is still displayed and sent, but its URI is gone, so the save has nothing to use. I want to keep the clearing, since it stops a stale URI from being processed as if it were the new result. So I copy the current value into a local pickedImageUri before nulling the field. Then, in the branch where the final block does not run, I put it back. Dropping the reset would bring back the stale-URI problem.

The restore only runs on the else path. A successful new pick still replaces the old URI. The path that raises "Internal error" is inside the if branch, so it does not restore. Whether that is right there still needs a look. A first-ever cancel restores null, which is harmless. A test should do two things. First, pick an image, then cancel a second pick, and check that the save still has the first URI. Second, check that a cancelled pick with no earlier image leaves the URI null.